Every hand-written view binding in the project, such as the note row binding EditorTextBinding, repeats the same boilerplate: extending ViewDataBinding, tagging the root, and stubbing out executeBindings, hasPendingBindings and m. That copy drifts and makes each binding harder to read. The bindings should hold only their views and their bind/inflate helpers, with the shared setup defined once.

Right now EditorTextBinding extends ViewDataBinding(0, root, null) directly. In its init it calls setRootTag(root), so the root view knows its binding. It also overrides executeBindings with an empty body, makes hasPendingBindings return false, and makes m return false, because it has no bound expressions. SimpleBinding, StudentNotesBinding, MessageFailedBinding, SectionItemBinding and the other hand-written bindings carry the same block, token for token. I'll move it into one abstract base class in the databinding package. Each binding then extends that base and keeps only its findViewById fields and companion helpers.

I'll use a base class rather than an extension or a helper function because the three overrides are abstract members of ViewDataBinding, so only a superclass can supply them. The base stays open for a future binding that does have expressions to override them. Keeping setRootTag in the base's init preserves the order: it runs before the subclass's view fields are looked up, which doesn't matter since it only tags the root. For EditorTextBinding I swap the import for the new base. Bindings outside the databinding package, like SimpleBinding in behaviorbinding, need the import as well.

A test should check that bind(view) still tags the root, so that DataBindingUtil.getBinding on the root returns the same binding. It should also check that hasPendingBindings stays false.